When the HFS browse dialog is closed with OK while a listing job is still running, errors can follow. Background listing jobs queue UI updates that can run after the dialog's tree viewer is disposed and then touch widgets that no longer exist. Closing the dialog mid-listing should be quiet: late results or late errors should simply be dropped.

In the OK path, the dialog calls close() and then cancelJobs(). The comment there already admits that callbacks still queued on the display thread may run against disposed widgets. The listing job posts Runnables through PlatformUI's display asyncExec in three places. On success it adds children to the element and then removes the placeholder at index 0. On error for an FTPHost it removes the placeholder and calls setErrorMsg. On other errors it swaps the placeholder for an error-children message. None of these checks whether the viewer still exists, so each one can fail after close.

Cancelling the jobs before close would not be enough. A Runnable can already be queued before cancellation, and the job may not stop in time anyway. So the guard belongs in each Runnable: return early when viewer.getControl().isDisposed(). I'll update the comment at the close site to match. A test should finish a listing job after the dialog is closed and check that none of the three callbacks touches the viewer, with no widget-disposed error.